In EnsaioJAUMP, the three methods that build the JAUMP start-test commands take their SequenciaJAUMP argument under the name arredondaModoDeponta. The name has nothing to do with what the object is: it is the sequence that supplies the load index, waveform, width and amplitude. That makes the byte-packing hard to read and easy to misread when someone checks it against the device protocol. The parameter should get a name that says what it holds. The bytes sent to the device must stay exactly the same.

The methods involved are SendJAUMPTestStart, SendJAUMPSensibilityTestStart and SendJAUMPRefratTestStart. Each one builds a byte array for the device. The first byte is the command code (0x80, 0x81 or 0x82) and the second is 0. After that come fields read from the SequenciaJAUMP argument, and the array goes to dispositivo.sendCommand with its length of 3, 6 or 8. The sensibility and refractory commands add formaDeOnda and a big-endian formaDeOndaLargura. The refractory command also carries formaDeOndaAmplitude, scaled by 1000 and split into two bytes, and every command ends with carga.

The problem is only the parameter name arredondaModoDeponta. It is unclear what it refers to, and it reads like something about rounding, so anyone checking which sequence field ends up in which byte has to stop and work out that it is the sequence. I will rename it to sequencia in all three methods. That matches the type and the Portuguese naming already used in the class and in the field names. A companion cleanup in TesteJAUMP goes with this one: the variable processa in CalculaIncertezaMedida becomes somaDosQuadrados, because it is the sum of squared deviations. Both changes give descriptive names to values that were opaque.

I considered splitting these methods into something more structured, for example a builder per command. That would change the code's shape without any behavioral need, so I am keeping it to a rename. While I am editing those lines I will realign the trailing byte comments (Comando, Forma de onda, Carga, and the rest) so they still line up with the shorter identifier. The comment explaining amplitude encoding, where 2.5 becomes 2500 or 0x09C4, stays where it is.

Nothing outside these methods should depend on the parameter name, because Java callers pass arguments by position. A quick search for arredondaModoDeponta is still worth doing in case the same odd name appears elsewhere. Every byte assignment, shift and cast has to stay the same: the `>> 8` high bytes, the `(int)` truncation of amplitude times 1000, and the lengths passed to sendCommand.

No new behavior needs testing. If tests exist, or I add them, they should pin down that each method still sends the same array. The simple start command should be 0x80, 0, carga. The sensibility command should place waveform, width high byte, width low byte and carga at indices 2 to 5. The refractory command should, for example, encode an amplitude of 2.5 as 0x09 then 0xC4 at indices 5 and 6, with carga last. Such tests would catch any field I accidentally swap while editing these lines.